When a courier takes a cell's whole contents out for delivery from the hub's "Out for delivery" screen, the handout records every waybill against the courier, but the cell's temp bag apparently still lists those waybills afterwards. A cell that went out whole should be left empty once the slide hands out the list, so the cell is not shown as holding parcels that have already left the hub and can be reused.

The existing test in DeliveryTest covers this flow. It puts two temp bags into "commonBags", TB0001 and TB0002. It scans the courier and scans a waybill in a cell. Confirm takes the whole cell, and Cancel takes one waybill out of the other cell on its own. It then slides and checks that "outDeptDeliveries" for the courier holds exactly 012000000107, 012000000125 and 012000000134. It keeps a reference to TB0002 as `kept` but throws away the TB0001 record. So nothing checks what happens to the cell that went out whole, and the hand-out can leave its waybillInfoList untouched without any test failing.

I want the test to pin down the result, not the mechanism. I'll keep the JsonObject that SortWhTestEnv.hold returns for TB0001 as `cell`. After the outDeptDeliveries check, I'll assert that its waybillInfoList serialises to "[]". This relies on hold returning the live stored record, so whatever the app does to the bag on the fake server shows up in that object. That probably holds, but I still need to check it. I'm asserting an empty array rather than a missing field. The bag record should still exist; it should just hold no waybills.

The Cancel path is a different case. There only the scanned waybill leaves its cell, so TB0002 must not be emptied. The production side of the handout still needs to release the cell's contents, and the fake server may need to handle whatever request does that. Both need a look.